The QQ login callback in LoginActivity names its Gson instance `gson2`, a suffixed name with no meaning. There is no other Gson in that scope. This makes the token parsing harder to read. It should get a plain, descriptive name with login behaviour unchanged, as part of a wider readability cleanup across the activity classes.

In the QQ login listener's onComplete, the response is turned into a string and parsed into a QQTokenInfo through a local Gson called gson2. Its access token and expiry are then set on the shared Tencent instance before user info is fetched. The "2" suffix has no meaning here. It suggests a second instance somewhere, and a reader may go looking for one. The other activities are getting the same cleanup: placeholder names like p0, z and it become descriptive ones, and magic numbers become named constants.

I only rename the local to gson and update its single use in the fromJson call. I need to check the method for any other gson local before choosing the name, so nothing is shadowed. Parsing, the null check on getTencent() and the token-ordering comment stay as they are. This is a pure rename with no behaviour change. Existing login tests, if there are any, should pass unchanged, so no new test is needed.